Our RxJava subscription code uses unclear short names: the container type `b_2` from the `io.a.c` package, and one-letter calls `a(...)`, `b(...)` and `c()`. A few places use a `CompositeDisposable` from that same unclear package. This makes the tab decorator helper and similar decorators and dialogs hard to read and review. Everything should use the standard RxJava 2 names, with no change in behaviour.

In FragmentTabDecoratorHelper, the constructor takes the subscription container as `b_2`, imported from `io.a.c`. Both `initSwitchEevEvent` and `initLoginEvent` register their RxBus handlers through `mSubscription.a(...)` and subscribe with `.b(onNext, onError)`. Some classes use `b_2` and others use `io.a.c.CompositeDisposable`, so the same concept goes by two unclear names. A reader has to guess that `a` adds, `b` subscribes and `c` clears.

I will switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`. I could add a typealias or a thin wrapper, but that keeps a second vocabulary alive. Using the library's real types removes the confusion. The two-argument `subscribe` keeps the same next and error handlers, and `add` keeps the same ownership. The handler bodies do not change: the env-switch flag and `mLoginRefresh` are set under the same conditions as before.

The constructor parameter type changes, so every caller that builds this helper has to pass a `CompositeDisposable`. I still need to check those call sites. Every other class that uses the same container has to move at the same time, or the build breaks on mixed types. Where `c()` is used elsewhere, it maps to `clear()` and not `dispose()`, so each container stays reusable. The main check is a clean compile. After that, a test should post an `EnvSwitchEvent` and a `LoginEvent` of each type: login, logout and auth. The flags should flip exactly as before.